On the super group lamp detail screen, the header images always come from the first payment option, even when the payment list highlights a different option by default. The header should match whichever pay option is selected, so users see consistent details for the option they are about to buy.

Right now, after `setupPayList(it)` runs, the code calls `showPayDetail(it[0])` whenever the list is non-empty. The comment even admits the mismatch: the highlighted option follows setupPayList's selection, but the header images are always taken from the first pay. If setupPayList preselects anything other than index 0, the screen contradicts itself. I'll read the chosen index back from the RecyclerView's adapter after setupPayList has configured it. The adapter may be either `GroupLampPayAdapter` or `GroupLampNewYearPayAdapter`, and both expose `mChoosePosition`, so I try each with a safe cast and fall back to 0.

That is less work than recomputing the selection rule here and keeping two copies in sync. I replace the non-empty check with `it.size > chosen`, so an empty list or an out-of-range position shows nothing instead of crashing. I should still check whether mChoosePosition can be negative (for example -1 for "none"). If it can, the index would fail, so a lower bound is probably worth adding. A test should pin that the header shows the pay at the preselected index for both adapter types.